When a schedule is modified without repeating every option, stored values are lost or the command breaks. The stored duration is replaced by the default or cleared. Deriving the start time fails when the start date was not given on this call. The -C option is also rejected as unknown. Modify should keep stored values the user did not restate and accept -C.

On modify, loadSchedule replaces the Schedule with the stored one but seeds only sCycFlag and sAbsFlag. The other s* fields stay null, so setPastData treats them as missing. For duration, the default branch probably fires and sets "06:00". Even when it does not, the unconditional schedule.setDuration(sDuration) then writes whatever sDuration holds, possibly null, over the stored value. I will seed sDuration from the stored schedule in loadSchedule, as is already done for the two flags, and update the comments that name -w as an example. I will also guard the final setDuration so a null never overwrites. The start-time derivation substrings sStartDate, which is null when -S is not passed. I will read schedule.getStartDate() instead. That probably holds the new or defaulted date by then, but I still need to check.

Both optstrings, in parseSchedule and in the other parser's branch that does not use "-:p:", must list "C:". If they do not, getopt returns '?' and the option is rejected. Tests should cover these cases. Modify without -w keeps the stored duration. Modify without -S derives the start time from the stored date and does not throw. -C is accepted.